Several classes in the app call kotlin.jvm.internal.Intrinsics directly to check parameters and results for null. Among them are the onboarding destination logic, the third-party token interceptor, and the main-screen data loader and state combiner. This ties plain Java code to an internal helper of the Kotlin standard library, which is not meant to be a public API and can change between releases. The wanted outcome is that these null checks and equality checks go through a helper the project owns. Behaviour and the messages given to the checks should stay exactly as they are.

Right now, invoke and invokeForAdmin in OnboardingDestinationCallable start by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the presenter, with the name "this$0". invokeForAdmin also blocks on the account-info single and checks the result with checkNotNullExpressionValue, using the label "blockingGet(...)". The same pattern appears in ThirdPartyTokenInterceptor, MainDataLoader and MainStateCombiner. The interceptor also uses Intrinsics.areEqual to compare the request method with "DELETE". The problem is the dependency. Intrinsics is an internal class of the Kotlin runtime, and Java code that is written or kept by hand should not reach into it.

The project has a NullChecks class in com.dallenia.safepath.family.core.fragment.callandtext. It offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shapes. I will route every call through it and add the import to each file. I could inline plain `if (x == null) throw` statements instead. That would spread slightly different exception types and messages across the files, and one helper keeps the semantics in a single place. I could also use Objects.requireNonNull, but it throws the same exception type with a different message. So NullChecks has to match what Intrinsics throws for a null argument and a null expression value. I still need to look at NullChecks and confirm that areEqual is null-safe on both sides, because request.b_2 might be null.

There are edge cases to keep exactly as they are. The check on the presenter must still run before the first read of sessionStorage, and the blocking check must stay directly after the blockingGet, so that a null fails there and not later at a cast. The name strings, such as "this$0", "it", "gson" and "blockingGet(...)", carry over unchanged, because they end up in the exception messages. Other files probably use Intrinsics too, so I should search the whole codebase for remaining direct uses and convert them in the same pass.

A test should show three things. Passing null to each NullChecks method throws the same exception type that Intrinsics throws, and the message contains the given name. areEqual returns true for two nulls and false when only one side is null. invokeForAdmin still fails fast when the account-info source emits nothing usable.